In the community post list, the image grid sometimes shows the wrong picture in a cell, or sizes a cell wrongly, after scrolling quickly. Each cell should show only the image for its own URL, so that posts do not briefly display another post's photos.

Right now `convert` grabs the `ImageView` from the recycled `ViewHolder` and starts a Glide bitmap load into an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` sets the view's size from the bitmap's aspect ratio (full width when `mDatas` holds one item, half width otherwise) and probably sets the bitmap too. Because the target is not bound to the view, Glide does not cancel the old request when the view is reused. A slow earlier load can finish after a newer one and overwrite the cell with a stale picture and stale dimensions.

I could switch to a view-bound target, but the custom sizing logic lives in `onResourceReady`, so I'll keep it. Instead I'll tag the `ImageView` with the URL under `R.id.iv_`, make `s` final so the callback can reach it, and return early when the tag no longer matches. I compare by reference. That works because each callback checks against its own `s` instance, but two equal URLs held in different String objects would be treated as a mismatch. A test should rebind one view with a second URL before the first load finishes, and check that only the second bitmap and size stick.